The config upgrade code in UpdateConfigFiles contains dead statements. One lookup of the DEFAULT_THRESHOLDS keys is immediately overwritten. A discovery-parameters ini file is opened but never read. A trim call discards its result. These mislead readers and trip static-analysis warnings. The goal is to clean them out without changing upgrade behaviour.

In the threshold upgrade, strKeysOld is assigned from getVariables on DEFAULT_THRESHOLDS and then reassigned right away from USER_THRESHOLDS before any read, so the first lookup does nothing. In the agents-insert path, inifileDiscParams is built over eg_discoveryParams.ini and never used afterwards. In the -mCount lookup, result.trim() throws away its return value because strings are immutable. The value goes back untrimmed, and the existing comment says the caller trims it.

I'm deleting these statements rather than "fixing" them. Assigning result = result.trim() would change what callers receive. Using the DEFAULT_THRESHOLDS keys would add behaviour nobody asked for. One thing still needs checking: whether the IniFile constructor with the true flag has side effects, such as creating or loading a missing file, that some later step relies on. If it doesn't, dropping it is safe. The strSection reassignment that follows stays the same, so nothing else should need to change. A regression test should confirm that an upgrade produces the same USER_THRESHOLDS output and the same -mCount value as before.